Encrypted HLS playlists are not parsed correctly. A key tag whose quoted URI contains a comma is cut apart at that comma. The key URI is used raw, with its surrounding quotes and without being resolved against the playlist address. An IV written in the usual 0x-prefixed hex form is read with the prefix still on it. Separately, segment paths beginning with "/" resolve against the playlist's directory rather than the server root. The parser should handle all of these as playlists normally write them, so that such streams can fetch their keys and segments.

parseStreamInfo takes the text after the first colon and splits it at every comma into NAME=VALUE pairs. It pays no attention to quotes. A quoted value such as a key URI with a query string containing commas therefore becomes several broken attributes. The URL join function strips any query from the base. If the base ends in '/', it appends the segment path directly. Otherwise it drops a leading slash from the segment and joins at the last '/'. The existing comment says outright that a root-relative path resolves against the base directory. That is the opposite of normal URL resolution.

For the attribute split I keep the existing indexOf loop rather than rewriting it as a character-by-character tokenizer. After finding the next comma, I look for a quote before it. If one exists, I find its closing quote. If the comma falls inside that pair, I move the comma search past the close, then repeat with the next quote. An unterminated quote ends the inner loop, and the comma found so far is used, so malformed input degrades to the old behaviour instead of looping. If no comma remains after a closing quote, commaIndex goes negative and the existing fallback to line.length() takes the rest of the line.

In the join, a root-relative segment must go to the host root. I find the first '/' after "://" and keep the base up to that point. If there is none, for example a bare host with no path, I use the whole base. The trailing-slash shortcut must now skip segments starting with '/', or it would produce a double slash in the middle of a directory path. I am switching charAt(0) to startsWith, which also stops an empty segment from throwing there. The trailing-slash test still calls charAt on the base. If the base has no "://", indexOf returns -1, and the search starts at offset 2. That is odd but does not crash; it is probably worth a look later.

In the key-tag branch the "uri" value still carries its quotes and may be relative. I strip the quotes with getStringWithoutQuotes and pass the result through makeItemUrl against baseUrl. That name is presumably the join function above, which I still need to confirm. The existing null check stays after it, so a missing URI still logs "Invalid key URI". For the IV, a leading "0x" or "0X" is removed before hexStringToByteArray. The existing length and content checks then run on the bare hex digits, unchanged.

Tests should pin down the following. A key line whose quoted URI contains commas, followed by further attributes, must keep the URI whole and still parse the attributes after it. An unterminated quote must not hang. A relative key URI must resolve against the playlist URL, and a root-relative one against the host. A segment of "/a.ts" against both a directory base ending in '/' and a file base must land at the host root. Bases with and without a path must both work. Both IV prefix cases must produce the same bytes as unprefixed hex.